The generated binding classes in the app still refer to the data-binding base types through the opaque names `j5.s_2`, `j5.f_2` and `j5.s_2.g_2`. Reading or maintaining these bindings is hard because nothing says these are the binding component, the view-data binding base and its include table. I want `FenvadexCategoryBinding` and the related bindings to refer to these types by their real data-binding names, with constructor signatures and static include tables to match. Behaviour must stay exactly as it is: same view mapping, same include slots, same parent wiring.

Right now `FenvadexCategoryBinding` takes a `j5.f_2` component, calls `j5.s_2.R` with 8 slots, `itemLayouts` and `titleIndexes`, and then casts the resulting slots into the base `ImageButtonRowBinding` constructor. Afterwards it types each included button (`firstButton` through `fourthButton`) as `j5.s_2`, null-checks it and sets its `q` field to this. The static `itemLayouts` is a `j5.s_2.g_2` built with size 8. The logic is fine. The problem is only naming: the types are the data-binding component, `ViewDataBinding` and its `IncludedLayouts`, but nothing in the code says so.

I am renaming the references to `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `ViewDataBinding.IncludedLayouts` and leaving every call shape alone. `R`, the `q` field and the include-table `a(...)` call keep their current short names. Renaming those at the same time would widen the change and risk mismatches with callers I'm not touching here. In this class I use fully qualified names rather than imports, which keeps the edit local to each use. `MapScreenBinding` and `IntersectionContainerBindingImpl` switch their imports instead. Either style compiles to the same thing.

This cannot be done one file at a time. `ImageButtonRowBinding` has to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent` in its constructor, otherwise the `super(component, root, ...)` call here stops compiling. The same goes for `MapScreenBinding`, `SearchAroundSpotMenuBinding`, `IntersectionContainerBindingImpl` and probably every other binding that mentions the old names. Whoever constructs these bindings and passes a component probably needs a look too. I also need to confirm that nothing else still depends on the `j5` names before they go away. The casts on `bindings[1]` to `bindings[6]` and the 8-slot size stay as they are, so the table-order assumptions noted in the comments still hold.

For tests, the code must compile against the renamed types. A binding inflation test should pin down three things: `closeButton` and `container` are the views from slots 1 and 2, each non-null included button has `q` pointing back to the `FenvadexCategoryBinding`, and `itemLayouts` still maps slot 2 to four `item_fenvadex_simple_button` includes at indexes 3 to 6.